The view that makes the heart icon pulse and cycle through tint colors sets up its per-animation listener through a class with an unclear, hard-to-read name that lives apart from the view. The file also imports the same utility class twice. I want the color-cycling listener kept together with the view under a clear name, and the duplicate import gone, so the view is easier to read and maintain. The pulse and tint behavior must stay exactly as it is now.

Right now the view walks the child animations and gives each one a new `HeartBeatingView$1(this, frameCount)` listener. That name says nothing about what the class does, and its logic sits outside the file that owns the `beatCount` and `colors` state it changes. I plan to move it into a static nested class inside the view with a descriptive name, keeping the same constructor arguments: the view and `frameCount`. Start and end stay no-ops. On each repeat it resets `beatCount` to 0 when it equals `frameCount`. When `beatCount % 4 == 0` it applies `colors.get(beatCount / 4)` as the color filter. Then it increments `beatCount`. A nested class keeps access to the view's fields without widening their visibility, and I prefer it to an anonymous class because the loop creates several instances and a named type is easier to find and test. The old standalone class probably needs to be deleted so nothing refers to it, and I should check for any other users. The repeated `ResourceUtils` import goes too.

The part to keep stable is the shared counter. Every child animation advances the same `beatCount`, so with several children the tint moves faster than one step per child cycle. That is current behavior and I am not changing it. `colors` must also hold enough entries for the largest `beatCount / 4` reached before the reset. A test should drive repeats and check the color index sequence: counts 0–3 use color 0 and 4–7 use color 1. It should check the wrap at `frameCount`, and that `clearAnimation` still restores the idle color.